The highlight screen, along with the legal text and metrics panels rendered by the same composable lambdas, misbehaves once Compose recomposes and decides a lambda's body can be skipped. Tiles or text can vanish, or the composition can fail. Skipped content should stay exactly as it was drawn, so tapping a tile to loop its clip leaves the rest of the screen intact.

In `MultiLambda.invoke`, each case checks `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. When that returns false, the current code calls `endGroup()`. That is wrong for a skip. The group's children from the previous composition are never read, so closing the group does not move the composer past their slots. The slot table then goes out of step with what the parent expects. Probably that is where the missing tiles or the composition errors come from on recomposition. The call Compose expects on the skip path is `skipToGroupEnd()`. It jumps over the existing content and leaves it as it was. I need this fix in three places: the shot tile case (`shotFlags`), the case using `legalComposer`, and the `metricsComposer` case. The other cases in this class probably have the same pattern and still need a look.

A test should render a session's highlight screen with several makes and tap a tile, which forces a recomposition where unchanged tiles skip. It should then assert that every numbered tile and the section rail are still in the semantics tree.